The main menu's version label always shows a fixed "30.04", whatever build is installed. Analytics payloads likewise carry perftest-era constants for version, build type and source. Everything should reflect the actual build, so users and telemetry report what is really running.

In MainMenuFragment, the warriors_version_text view gets the literal "30.04" inside a try block. It falls back to "APP" on exception, though a literal can never throw there. Every release therefore shows a stale date unless someone remembers to edit the string. The same drift exists in WarriorsAnalytics and FirebaseEvents, which hardcode "WARRIORS-990880-PERF", "perftest", 990880 and "perf". Fixing only the label would leave telemetry misreporting builds, so I am moving all of them to BuildConfig together.

For the label I will use BuildConfig.BUILD_DATE and keep the null check and the "APP" fallback. The Gradle script probably still needs BUILD_DATE and CLIENT_SOURCE declared as buildConfigFields, in a format like the current "30.04". buildConfig generation also has to stay enabled. A test should check that the label equals BuildConfig.BUILD_DATE rather than any literal.